The helper that delivers a real finger touch to a view's window lives inside one race test class. Other UI test classes import it from there, which couples unrelated tests to that race test. It should live with the shared test-host helpers so any test can use it.

The shared host class already gives tests a tap helper. That helper calls performClick only when the view is enabled, so it skips real touch dispatch. The real dispatch lives as a public static touch in RaceResultsAndFixOddJobTest. It takes the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre, both with the same uptime timestamp. At least two other test classes, in the user package and one more, statically import it from that race test. I move the method unchanged into SelvoVexHost, which needs imports for SystemClock and MotionEvent.

The behaviour stays exactly the same, so this is a pure relocation. I remove the method and its now-unused imports from the race test and have it import touch from the host. I also repoint the other callers' static imports. Those callers are probably all of them, but I should search the project for any remaining references to RaceResultsAndFixOddJobTest.touch. No new test is needed; compiling and running the existing tests confirms nothing broke.